The video-call session list has no way to pass a tapped row's action back to its screen. When a row reports an action with its position, id and action, the screen's handler should receive that row's item, so the screen can respond to the chosen session.

Today PopupCallback is a shared callback that switches on kind. Kind 19 handles the result of the Bluetooth-enable request, and kind 11 sets slip tab titles from PrintSlipActivity's tabs. The object it works on is held in target. No path forwards a per-row action from a list to a handler. The session list reports actions as (position, id, action), so I need an entry point with that shape that hands the screen the item at that position. The simplest fit is a generic constructor that takes the row list and a Kotlin Function1. It chains to the existing two-argument constructor with kind 0, so the list lands in target and neither existing kind's branch fires. It stores the handler cast to Function1<Object, Unit>. That keeps to the one-class-for-many-screens pattern instead of adding a new type.

onAction ignores id and action and looks the row up only by position. A position outside the list throws, and onAction on an instance built another way would hit a null onRow. A test should check that onAction(n, …) invokes the handler with rows.get(n) exactly once.